The header comment of the pack tool is vague. It points readers elsewhere for the DSL, gives a placeholder usage line, and leaves key details unstated. These include where each kind of entry ends up, what number formats values accept, how comments are written, and what pack file offsets are relative to. Contributors editing data sources need these rules in one place.

Right now the Javadoc on Pack sends people to /README or TEAM.md for the syntax. It gives usage as "<datadir> <outdir>" with no concrete paths. The data-file part lists the directives tersely. It doesn't say that "@pack/entry" goes into a pack file r<pack> while "@/name" becomes a file at the JAR root. It doesn't say that numeric values can be decimal, 0x hex, or pack:entry ids, that "#" begins a comment, or that the offsets are measured from the file start. It also doesn't say that the *.txt inputs under the data dir are sorted by path.

The aim is to make the comment self-contained and accurate, not to change behaviour. The risk is documenting something the parser doesn't do. Before writing each claim I need to check the actual code. That means the sort order of input files, the hex and id parsing in the value reader, comment stripping, and the offset base in the writer. I also need to confirm the real invocation paths, src/main/data and target/classes, against the build setup. Dropping the README/TEAM.md reference is fine once the comment covers the DSL, though those files probably still need a look to make sure they don't contradict it. No tests are needed for a comment-only edit.